The network timeout timers for connect, send and receive, plus the Wi-Fi connect and retry-connect timers, are hard to read and maintain. Their fields have unclear, inconsistent names. The task fields are named tprconnecttimer, tpsendtimer and tprecvtimer. The tick limits are named AttatchTimer (misspelled), SendingTimer and ReceiveTimer, which sound like timers rather than counts. The failure callback on the adapter, LFXXXFail, looks like a placeholder. I want clear names used the same way across all these timer classes, with the adapter's failure callback named LFTPFail, and with the timeout behaviour left exactly as it is.

XNetworkConnectTimer keeps a static Timer and a static HttpConnectTimerTask in tprconnecttimer. The task ticks every 1000 ms and compares connectcount against the final field AttatchTimer, which is 35. On reaching it, the task resets the count, calls endTimer, which cancels and nulls both fields and also ends the receive timer, and then calls XLFTpAdapter.LFXXXFail. The send and receive timers follow the same pattern with their own names, and the Wi-Fi and retry timers reuse AttatchTimer. Nothing here is broken. The problem is naming: the task fields read like timers, the limits read like durations, and LFXXXFail reads like a stub.

I'm renaming the task field to connectTask to match the existing wifiConnectTask and retryConnectTask, and the limit to nMaxCount in every timer class, so the same concept has the same name everywhere. I'm renaming LFXXXFail on XLFTpAdapter to LFTPFail and updating every caller in the same change. The other options were to rename only the connect timer or to keep the old callback name. Either would leave the classes inconsistent or break the build, because the send and receive timers call the adapter method too. The comments that mention AttatchTimer or LFXXXFail need to follow the new names so they stay accurate. I'll also search the project for any other reference to LFXXXFail before finishing; there probably isn't one, but it still needs a look.

The behaviour must stay the same. The limit stays 35, the comparison stays >=, the period stays 1000 ms, and endTimer still nulls the fields before cascading, so the mutual endTimer calls still stop at the null check. A test should start the connect timer and confirm that LFTPFail is invoked exactly once, on the tick after 35 ticks. It should also confirm that endTimer leaves the connect and receive timers cleared, with the same checks for the send and receive timers at 60.